Several comments describe item states by bare numbers ("state 3", "state 2", "state 1", "state 0") even though the code uses named constants such as FileItem.EXTRACT_STATE. Readers have to guess which number means which state, and the comments can drift from the code. The comments should refer to the named states instead.

The Javadoc on cancelExtraction says that toggle mode resets every listed item to "state 3". The Javadoc on isHiddenItem says it toggles between "state 3" and "state 2". Code elsewhere sets states through constants like FileItem.EXTRACT_STATE, so a number in a comment makes the reader look up the mapping. It also goes wrong quietly if the constant values ever change. The adapter's row comment and the comment in AndroidExploreActivity's list-state loop use the same numeric shorthand, so I am updating those as well for consistency. The mapping I will use is 0 to NORMAL_STATE, 1 to EXTRACT_STATE, 2 to SELECTED_STATE and 3 to UNSELECTED_STATE. I still need to confirm these constants exist on FileItem with those values.

This is a comments-only edit. It changes no behaviour, so no test is needed beyond confirming the build still compiles. I am not adding {@link} references. Plain constant names read well enough in these short comments and keep them brief. The odd name isHiddenItem for a toggle method is unclear, but renaming it is outside this cleanup.